When the video view loads a second video without being torn down, the previous MediaPlayer and the previous encrypted-media source stay open. Each new video leaks one native player and one open reader. Loading a new video should release whatever the earlier one held.

Right now ladeVerschluesselt builds a new Medienquelle from speicher.leser(ref) and writes it into quelle. Nothing closes the source it replaces. In the prepare path the same thing happens to the player: once the new MediaPlayer has prepared, it is assigned to spieler, and the old one is dropped without release(). A view that is reused to show several videos in a row piles up native players and open readers until it is finally torn down.

I want the cleanup at the two places where the fields are overwritten, not in a separate reset step that every caller would have to remember. The old source gets closed inside runCatching, so a failing close cannot stop the new load. The old player is released just before spieler = neu, which is still after prepare has succeeded. That keeps the rule that laeuft, dauer and passeAn never see an unprepared player, and it means a failed prepare leaves the old player alone. One thing I still need to check is the error path: when prepare fails, the new source may already be stored in quelle, and I should confirm it gets closed there. Sprachwiedergabe gets the same fix on its failure path: it closes the new source instead of keeping it. A test should load two videos one after the other and assert that the first player was released and the first source was closed.